When a bonus round starts in a game, whether played locally or online, the game table still draws the normal round view. That view shows the seats, the category, the board, the buttons and the letter keys, and none of it fits the bonus. The bonus result appears as a bare card with the answer and DOWAM ET. During the rounds, the seats show no label for what each player is doing. Online, no seat shows its reactions. The table should switch to a proper bonus-round view while a bonus runs, with a proper result screen at the end. In the rounds it should label each seat and, online, show each seat's reactions.

Today `GameScreens.GameTable` always draws one column: players with totals, category, status line, sector, board, action buttons and letter grid. For a `CardGamePresenter` it also draws the sticker dock. After that it switches on `game.currentOverlay()`. `BonusResultDialog` only gets `messageCard(message.answer)`, and its button calls `confirmHint()`. Nothing looks at `state.bonus`. When a bonus is running, the player sees the round table with round controls that do not apply, and the bonus board, the envelope wheel and the letter picks have nowhere to appear. The bonus drawing parts already live in `HarpyCardsKt`: `drawOverlay`, `drawHeader`, `drawStatus`, `drawTimer`, `drawToggleRow`, `drawBackdrop` and `drawWordRows`. The Kotlin table never calls any of them.

My plan is to make `GameTable` branch on `state.bonus`. When it is non-null, I hand off to `HarpyCardsKt.drawOverlay` with `BonusView.fromKind(bonus)`, the wheel and the table's content lambda. Otherwise I draw the existing table, which I move into a private `roundTable(game, state)`. I read the overlay message once at the top, before the branch on `state.bonus`. `BonusResultDialog` now goes to `HarpyCardsKt.drawBackdrop` instead of the plain message card. The round-end and hand-off cards stay as they are. I could have added bonus widgets inline to the round column, but the overlay already dims the game and has its own layer. Keeping the bonus as a separate layer stops the round's buttons and keys from being live underneath it.

The overlay's layer calls back into Kotlin through a small `Function2` that invokes a new `GameScreens.BonusPanel(game, wheel, bonus, content)`. That panel stacks header, status, timer, answer board and toggle row in a `Box`. Only in the `EnvelopeSpin` phase does it bind the wheel through `AnimationHelper` (`bindRenderer`, `attach`, `setupFrame`), with `setupFrame` calling `game.spin()` when `canGuess()` allows. The content lambda reaches the panel as `Any?`, and a composable lambda's runtime arity is not its declared one. A checked cast to a function type would therefore be wrong, so I add a private `unchecked` helper. I use the same helper when passing `content` into `drawOverlay`.

One edge case is a Scoreboard that arrives while a bonus is still set. It must be drawn once. The panel draws it itself when `content` is non-null, so in `GameTable` the Scoreboard branch runs `content` only when `bonus == null`. Another is the seat labels. `drawWordRows` needs a row composable, so I add a public `WordRow(label, modifier, content)`: the avatar beside a rounded pill in `palette.surface`, with the label in the accent colour. The round table calls `drawWordRows` after the board. Online, it also shows one `GameScreensKt.showReactions` strip per seat, each with equal weight in a row, placed before the sticker dock.

Other code has to change with this. The presenter's `canSpin` probably needs to allow the bonus stages, because the bonus panel's controls depend on it. The draw request it sends probably needs to become the spin commit the bonus expects. The small callbacks the answer board uses (letter reveal, free-letter colours, the header's pause toggle) need homes. The header comment of the file and the `GameTable` doc also need updating for the bonus layer, seat rows and reactions.

Tests should pin down four things. A state with a bonus draws only the bonus layer and none of the round buttons. A Scoreboard during a bonus is drawn exactly once, and without a bonus it is drawn through `content`. A `BonusResultDialog` no longer shows the plain answer card. The wheel is bound only in `EnvelopeSpin`. Online, each seat should also get its own reaction strip.